In the episode player, when the viewer opens the scenes sidebar with Menu while playing and then presses Down, the controls come up and the play button takes the focus away from the sidebar. A following OK then toggles playback instead of picking the highlighted scene. The sidebar should keep the focus while it is open, so that OK plays the chosen scene and playback continues.

This wrapper of VideoPlayerWithFullControls sets up the episode player's form: the background, hiding the scrubber while showSeekBar is off or a panel is open, the sidebar button and the toast. The inner player gives the play button the focus whenever the controls show, and nothing here tells it that the sidebar is open. So Down in the scenes sidebar raises the controls, the play button takes the focus, and OK acts on the play button instead of on the scene. The inner composable already takes a skipInitialFocus parameter, so I don't need to touch its focus handling. I only need to pass true while the sidebar is open.

The open state lives in VideoPlayerViewModel as isSidebarOpen. I'll get the view model with koinViewModel, probably the same instance the player uses, and collect the flow with collectAsState, which needs the collectAsState and getValue imports. Threading a new parameter through from every caller would work too, but reading the view model keeps the callers as they are. The KDoc should say that the sidebar keeps the focus. The route test should cover this: Menu, then Down while playing, leaves "Story" focused rather than "Play or pause", and OK jumps to the scene's position with playback still running.